The local player for the phone's own videos handles two situations badly. When the controls move to another file (previous, next, or a download that just finished), the more-menu stays as it was for the first file. A phone video should offer share and its other phone-only actions, and a camera video should not. When a video fails to play, nothing tells the user; the controls simply show. Also, the current video's path is returned as a playable URL rather than the file's own path, which confuses callers that act on the file. The menu should follow the playing file, and a failure should be announced.

Right now LocalPlayerActivity calls mediaCtrl.setMediaPath(toUrl(videoPaths[curPos]), 2) once in setup and never touches the menu. When LocalNewMediaController switches files, the activity never hears about it. getCurrentVideoPath returns toUrl(...) of the entry, so callers that want to share, report or delete get a URL instead of the stored path. playEnd ignores its code and only calls mediaCtrl.show(), so a playback error looks the same as a normal end.

updateMenu(path) uses isVideoDownloaded(path): a file on the phone gets mediaCtrl.updateMenu(onPhone, false, onPhone), which shows share and the menu, and a camera URL gets neither and is downloaded instead. I'll register two listeners on the controller. The views-update listener calls play on the new path. The play-file-changed listener only refreshes the menu, because in that case the controller has already switched files itself. Doing it this way, and not patching the menu once at startup, keeps it correct however the controller moves, including after a download lands. The controller needs to have these listener setters and updateMenu; I still need to check that. FrameSurfaceView's menu click now goes through onPerformClick(v, null), and that fits with it.

For errors, I'll give the MediaPlayer an OnErrorListener that calls playEnd(-1, null) and returns true, so the default handling doesn't also fire. playEnd will show VToast.makeLong(R.string.video_unusual_text) whenever the code isn't 0. getCurrentVideoPath will return the raw videoPaths entry, whether that is a file path or a camera URL. I should check its callers to make sure none of them relied on the URL form.

A Robolectric test should open a local album video, check that share appears in the menu, move to the next file and check the menu again, make the shadow player report an error and expect the toast, and check that the path returned is the file's own path.